When startup is cancelled while AuthManager's initialize is waiting on getMe, the cancellation is treated as a network failure. The user gets marked authenticated with minimal state, and the coroutine keeps running. Cancellation should pass through untouched, and only real errors should fall back to the cached session.

In initialize, the getMe call and its fallback to the cached auth_provider sit inside a try that catches Exception. Its handler logs a network error and keeps the session token with a minimal authenticated state. CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler too. The coroutine swallows its own cancellation, logs a misleading warning, and may still write to mutableState after its owner is gone.

The narrowest fix is a catch for CancellationException placed ahead of the generic one that rethrows it, importing the kotlinx.coroutines alias. Narrowing the generic catch to IOException would also work. I avoid it because it could change the fallback for other failures this catch handles today, and I'm not sure which ones occur. A test should cancel the scope during getMe and check that the state is not set to Authenticated and that the job ends cancelled.